The UserInfo map conversion (fromMap and toMap) is hard to read and review. Its locals are named str, str2 through str16, arrayList and strJoin. It has a redundant outer size check, doubled isEmpty tests, an unreachable else branch that sets the list to null, and a roundabout way of writing "1" and "0". I want it cleaned up with meaningful names and simpler structure, and persisted user data must be parsed and written exactly as before. Stored logins depend on this format, so any change in behaviour, even for odd values, would break existing users.

Today fromMap rejects a null or empty map, creates a UserInfo, and reads "visitor" and "loginTime". It then wraps every other field in a second `map.size() > 0` check. That check can never fail at that point, because the method has already returned for an empty map. Each field is read into a numbered local and copied only when it is non-empty. The "sk" field checks isEmpty twice in the same condition. The "questions" block checks isEmpty again inside an identical outer check, so its else branch that sets the list to null can never run. It also guards against split returning null, which String.split does not do, or a zero-length array, which the loop handles without a guard. toMap turns the boolean into "1" or "0" through String.valueOf on an int, and walks the questions with an explicit Iterator.

Nothing here is functionally broken. The need is readability. The numbered names hide which key each value belongs to, and the dead branches make a reader wonder whether some case is handled that actually is not. I want names that match the keys (openId, parentOpenId, sk, phoneNum, openToken and so on), the redundant guards gone, and the flow flat.

I considered looping over a key-to-setter table to remove the repetition. That would hide the mix of key spellings: "PhoneNum" is capitalised and "opentoken" is lower-case while the fields are phoneNum and openToken. Those spellings are part of the stored format and must stay exactly as they are. A straight sequence of named reads keeps every key visible, so I keep the explicit per-field form.

The behaviour I must hold exactly:
- Visitor becomes true only for the string "1". Any other non-empty value gives false, and a missing key leaves the default false. `"1".equals(visitor)` matches `String.valueOf(1).equals(str)`.
- For questions, split on "%;", which has no regex metacharacters. Skip empty pieces, and assign the list only if it ends up non-empty. "a%;b%;" still gives [a, b], and a value made only of separators still leaves questions null rather than an empty list.
- In toMap, every non-empty question is still followed by "%;", including the last one. The key is written only when the joined string is non-empty. Empty questions are still dropped.
- A question that itself contains "%;" still comes back as two entries. That is existing behaviour I am not touching here.

Nothing outside this class needs to change, since fromMap and toMap keep their signatures. The Iterator import goes away once the loop becomes an enhanced for. Callers such as UserInfoStore, which ChannelInfoUpdater uses to look up the user by package, should behave identically, though it is worth a quick look at where fromMap and toMap are called.

A round-trip test should pin this down:
- a fully populated UserInfo goes through toMap and fromMap and comes back field for field;
- "visitor" values "1", "0", "true" and absent give true, false, false and false;
- "questions" values "a%;b%;", "%;%;" and "a%;%;b" give [a, b], null and [a, b];
- a question containing "%;" splits into two entries;
- "PhoneNum" and "opentoken" are read and written under those exact keys;
- a null map and an empty map both return null;
- empty strings never overwrite defaults.